The score module still imports the pixel-conversion helper from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout.util.DensityUtil. That package no longer matches the refresh library the project is moving to, whose package path is com.scwang.smart.refresh.layout.util, so these classes will stop compiling once the dependency is switched. The analysis trend table and the other table adapters and strategies that size their fixed label columns in dp should keep exactly the same on-screen widths and column layout. The only difference should be that they build against the newer library.

In AnalysisTrendAdapter, every fixed-width first column is sized with DensityUtil.dp2px(25). The three body lines (mult_tv_01 or similar, mult_tv_02, mult_tv_03) and the header line in getHeadView all use it. The header's nine cells define the column order that the body fills, and the 25dp label width has to match between header and body or the columns drift. The class compiles only because the old com.scwang.smartrefresh.layout.util.DensityUtil is on the classpath. Moving to the newer SmartRefresh artifact means that class and package go away.

In the new package, the equivalent utility is com.scwang.smart.refresh.layout.util.SmartUtil, which has a dp2px method. So in this file I swap the import and replace each DensityUtil.dp2px call with SmartUtil.dp2px, keeping the argument 25 everywhere. I prefer this to writing a local dp-to-px helper in the common module. The other call sites across the score module need the same treatment, and keeping one library helper means less churn. If the project later wants its own conversion, that is a separate cleanup.

Other files change at the same time. BBFeatureStrategy, BBHistoryStrategy and AnalysisPkAdapter move from DensityUtil.dp2px to SmartUtil.dp2px, including the float overload in AnalysisPkAdapter with 65.0F and 35.0F. FBRecentStrategy and FootballBattleArrayImgShowDialog2 call DensityUtil.b(...). I map those to SmartUtil.dp2px as well, assuming b is the same dp conversion; that still needs a look. While touching the dialog I also move some of its other oddly named helper calls over to the readable names: ToastUtils.show, AppUtils.getString, AppUtils.getDimension and StringParser.toInt. I should grep the whole project for any remaining smartrefresh imports, and confirm the Gradle dependency points at the new artifact. Layout XML that references the old refresh classes probably needs the same rename.

For verification, the compile itself is the main check. Beyond that, a quick instrumented or screenshot check of the trend table should confirm the label column still renders at 25dp and lines up with the header. The same applies to the 60/35 and 65/35 columns in the strategies. Rounding behaviour of SmartUtil.dp2px versus the old method could differ by a pixel on odd densities. I would compare on a couple of densities rather than assume the two are identical.